Formatting a table instance OID as text relies on index value converters that only SmiManager can build. That logic is private to SmiManager, so any other code that needs to turn index parts into text or SNMP values has to copy it, and the copies can drift apart. The goal is one shared place that builds and caches the index converters for a table row, which SmiManager and other callers use alike. While in this code, the call that loads a module's imported objects also needs to receive the table of imports that SmiManager already builds.

Today SmiManager has a private getConvertersForTable(MIBObjectType). It returns null for anything that is not a table. Otherwise it fetches the columnar objects through mibRepository.getColumnarObjectsOfTable(tableEntry, true, false) and returns the array cached in the entry's userObject if one exists. If not, it builds a ValueConverter for each column from the effective syntax's type and display hint, then stores the array in userObject. Two places use it, both inside OID-to-text formatting, where the converters are passed to IndexConverter.getIndexString.

Index conversion already belongs with IndexConverter, so that class gets a public static getIndexValueConverter(MIBRepository, MIBObjectType) with the same steps: the isTable guard, the same column query and the userObject cache. I make the repository an explicit parameter because IndexConverter has no SmiManager instance. Each converter comes from ValueConverter.create(column, rep), not from calling the constructor directly. I need to check that create derives syntax and display hint the same way the effective-syntax lookup does now. The userObject cache stays the same, so a row already formatted by either path returns the same array.

Both call sites in SmiManager switch to the static method, and the private helper goes away. In the module loading path, impTab is built just before getImportedObjects, so I pass it through with the new getImportedObjects(impTab, moduleID) signature. The repository manager's side of that call probably still needs a look. Tests should show three things: formatting a row OID gives the same string as before, a non-table object gives null, and a second call returns the cached array.